In the file-chooser callback, the read-error and cancel branches each repeat the same message in several places: the error lookup twice, the cancel text three times. Tidy this so each branch computes its message once, with no change to what callers receive.

When reading the chosen file throws, the catch block logs the error. It then looks up chooseFileErrors[9010001]!! separately for the fail callback and again for the complete callback. The cancel branch writes the literal "User canceled or failed" three times: once for console.log, once for fail and once for complete. Its comment says fail and complete get the same text as the log, but nothing in the code keeps those copies in step. A later edit to one copy could quietly break that.

I'll bind the looked-up error to a local value and the cancel text to another local, then pass each to its callers. I'm keeping the locals inside each branch rather than adding a file-level constant, because each message is used in only one place. Behavior stays the same: the same strings reach fail, complete and the log, in the same order. The !! stays, so a missing 9010001 key still throws. A test should check that on cancel, fail and complete both receive exactly the logged text, and that on a read failure both receive the 9010001 message.